The trip-list fragment and the main service each create an STMTripManager and call getTripById through it in several places. The local variable holding that manager has a meaningless name, `dh` in most spots and `a` in one. These names say nothing about what the object is. That makes the trip-sync and detail-lookup paths harder to read and review, especially since they sit next to loops and listeners with other short names. I want every one of these locals to carry a name that plainly says it is the trip manager, with no change at all in behaviour.

Each call site follows the same pattern. Two in each file are inside a loop over tripEntityList, checking upload, finish and user-id conditions. Another is the item-click path that fetches a trip by infoBean.trip_token, and the sendDriveInfoRequest helpers are the rest. Each builds a fresh STMTripManager, stores it in a local called `dh` (or `a` in the click handler), and immediately calls getTripById with an STMOnResultListener<STMTrip>. The names are the only problem. `a` is especially confusing because the fragment's sendDriveInfoRequest also takes a String parameter named `a`, though that method's local is `dh`, not `a`. Someone scanning the code could easily mix them up.

I'll rename every such local to `tripManager`, in both the fragment and MainService, so the two files read the same. I considered pulling a single shared STMTripManager field up to class level. That would change object lifetime, and it would mean checking whether the SDK manager tolerates reuse across concurrent callbacks, which is more than this cleanup calls for. A pure rename keeps each call site's semantics identical. Some locals are `final` and some aren't, depending on whether anonymous listeners might capture them. I'll keep each modifier as it is.

Scope needs checking. The new name must not shadow or collide with another `tripManager` in the same method or enclosing scope, including inside the anonymous listener bodies. It's probably fine, but I'll confirm each site compiles. I'll leave the String parameter `a` in sendDriveInfoRequest alone, since renaming it touches callers and isn't part of this task. No test should change behaviour. It's enough that the build passes and the existing sync and detail-open flows still fetch trips by their drive ID or trip token as before.